The request layer is split across an old callback package with method names that no longer match what the screens implement, and it has no hook that fires when a request begins. I want the request classes, their listeners and the screen callbacks to share one consistent contract, including a notification before each request starts, so screens can react (for example, show progress) without per-screen workarounds.

ApiManager implements ResponseListener and EventListener and forwards results, errors and a completion signal to whatever listener the last request set, dropping everything when that is null. Today it imports those types from the callback package and calls onSuccess, onFailure and onFinish. The listener contract is moving to the network package. There, ResponseListener declares onResult, onError and onRequestStart, and the screen-facing ResponseCallback declares onResponse, onError and onRequestStart. ApiCallbacks.execute calls onRequestStart on the calling thread before it starts its worker thread, and results and errors arrive on that worker thread. So the old completion hook goes away, and ApiManager simply forwards the start signal. I keep the null guard in every forwarder. The event hook, resolveErrorType, becomes onEventNotify, and its switch stays as it is, with case 32 returning 2. ConfigManager now posts through EventBus.forEvent(3).post(32, payload), so the dispatch presumably reaches onEventNotify. The EventListener interface and EventBus still need a look.

RequestFactory and ConfigManager need the same renames, and so does every other class that imports the old package or implements the old method names. Each one needs checking. A test should confirm that onResult, onError and onRequestStart reach the matching callback methods, that nothing happens when no listener is set, and that event type 32 still maps to 2.